The voting activity sets its action bar display options with a bare integer, 16, so a reader cannot tell that it means "show only the custom view." The related menu fragment also uses raw request codes 1, 2 and 3. This code should use named values that state their meaning, so it is readable and safe to change later.

In TPVotingUIActivity, the block that picks the action bar layout by screen diagonal first calls getSupportActionBar().setDisplayOptions(16). The comment above it says it should show only the custom view, but a reader has to know that 16 is the bit value of the custom-view flag to check that. I can refer to the support ActionBar's DISPLAY_SHOW_CUSTOM constant, which names the intent at the call site. That needs an import of android.support.v7.app.ActionBar. I am not adding a constant of my own, because the framework already has one, and I am not adding other flags, so nothing changes in behaviour.

The menu fragment has the same problem with its request codes 1, 2 and 3 for capture, pick and crop. Those switch to shared constants in TPVotingConstants, and both the startActivityForResult calls and the onActivityResult checks have to use the same names. A check worth doing is that the action bar still shows only the custom layout on both the 320 and the full layout paths.